Tapping a club member now opens the contact detail screen by a hard-coded class-name string. That was only a stopgap until the contacts screens joined the build. They are now part of it, so the launch should refer to the activity class directly, and a rename or move gets caught at compile time.

Today AddClubContactClickListener builds its Intent with setClassName and the string "com.bd.mobogame.im.ui.contacts.IMContactsDetailActivity". A comment explains that the contacts screens were not in the build yet. With the contacts package now compiled in, that string is a liability: a typo or package move would only fail at runtime when the member row is tapped. The fix is to import IMContactsDetailActivity and use the Intent(context, Class) constructor. The comment that justified the string goes away with it.

Everything else stays as is. The listener only opens the page when member.rank is 0. The cached friend model is attached only when FriendManager returns one, and the page otherwise gets just the uid. The other launch sites in club and chat use the same pattern and should switch together, including the add and remove group activities. A test should confirm that tapping a rank-0 member resolves the explicit component and carries the same extras as before.